The media editing screen crashes when some of its inputs are missing. If the AE template module is not loaded, setting up the view dereferences it to show the total duration. If the picture to update has no path, building the matting cache key fails. When saving to the album, a missing source data object breaks the database insert. These screens should tolerate absent data rather than crash. Setup should stop quietly, matting should skip the cache lookup, and the album record should be saved without a title.

Right now the setup code sets the play button background and then calls aexModule.getDurationUs() to fill tvTotalDur. If aexModule is null, that throws. Everything after it, such as building the thumbnail list, also depends on the module, so the right move is to return early once the button is set, not to guard each use. The matting path splits updatePic on "/" to get the last segment as a cache key. It then scans the cached files under the "/matting" assets cache path for a path containing that segment. A null updatePic throws at the split.

For the matting case I'll use an empty array when updatePic is null. The existing length check then leaves fileName empty. That alone isn't enough, because an empty fileName would match any cached path in the substring check and pick the first one. So the cache loop also has to require a non-null updatePic. What the non-cache branch does with a null updatePic still needs a look. It may well fail further on, but this fix only makes sure the cache shortcut doesn't return a wrong file.

In the save path, the PhotoAlbumSqlBean title comes from sourceUtil.data.getTitle(). When data is null I'll pass a null title instead of skipping the insert, so the album still records the saved file. The comment that says data must be non-null has to be updated. I should check that the bean and its DAO accept a null title. Tests should cover four things: setup with a null module doesn't crash, a null updatePic never returns a cached path, a normal path still hits the cache as before, and saving with null data still inserts a row.